When playback fails in the full-screen video screen, the viewer sees nothing. The player just stops, or the poster stays up, and there is no hint of what went wrong. The screen already shows the title, the LIVE badge and the close button. It should also show a short message naming the playback error, and only once an error has actually happened. This matters because a user who gets no feedback cannot tell a broken stream from slow loading. It also gives support a concrete error name to work from.

Right now the binding for activity_full_screen_video maps six views: the player view, the poster, the title, the close button and the LIVE badge among them. Its variables are playerBinding, playingState, viewModel, title, posterUrl, isLive and closeClickListener. Each has a dirty bit from 0x1 to 0x40, and 0x80 means a full rebind. On the activity side, the PlayerEventListener's onPlayerError is empty, so a PlaybackException is simply dropped. That is the whole cause: the error is never passed on to anything that can be shown.

I'll extend the binding in the pattern it already uses. I add a seventh mapped view, a TextView called error at bindings[6], and raise the count passed to mapBindings to match. I add an errorText variable with a setter that sets a new dirty bit 0x100 and requests a rebind. executeBindings then checks 0x180, which is this bit plus the full-rebind bit, the same way close checks 0xc0. When either is set, it writes the text and sets visibility to GONE when errorText is null and VISIBLE otherwise. An alternative would be to put an ObservableField on CastPlayerViewModel, as playingState does. But the error is specific to this screen, and a plain binding variable keeps it out of the shared model. The activity can then call setErrorText directly from its listener, formatting a string resource with error.errorCodeName.

The first bind matters. mDirtyFlags starts at -1, so 0x100 is set and errorText is null. The error view therefore starts hidden, with no special initial state to manage. The layout has to gain the error TextView at index 6, or error.setTag(null) fails on a null view. The header comment and the flag comment need updating too. A later error replaces the text, but nothing here clears it back to null, so once shown the message stays up. I should consider whether a retry ought to hide it.

A test should pin down three things. The error view is GONE before any error. After setErrorText with a string, the view is VISIBLE and shows exactly that text. Setting it back to null hides the view again. A test should also check that the other bindings are unaffected when only 0x100 is dirty.